A test in PackStorageTest opens an asset file descriptor through the content resolver to check the sticker file isn't empty, but never closes it. That leaks a descriptor, and strict-mode or leak checks can flag it or make the test flaky. The test should release the descriptor once it has checked the size.

Right now the test builds the stickers_asset URI for the pack's first sticker and calls openAssetFileDescriptor on the activity's content resolver. It then chains straight into getParcelFileDescriptor().getStatSize() inside an assertTrue. Nothing keeps a reference to the AssetFileDescriptor, so it is never closed. Whatever the provider opened on the other side stays open until finalization. Android's close guard may complain about that, and it can bleed into later tests.

I'll hold the descriptor in a try-with-resources block. AssetFileDescriptor is Closeable, so it gets closed even when the assertion throws. This needs the android.content.res.AssetFileDescriptor import. A bare close() after the assert would skip cleanup on failure, so I'm not using that. What the test checks stays exactly the same: the stat size must be greater than zero. If the resolver returns null, the test still fails with an NPE, as it does today.